The back buttons on the customer support and track speed screens, and other back or close buttons, go through opaque calls like activity.j().c(). Nobody reading these listeners can tell they mean "press back". They should plainly read as a back press through the activity's back dispatcher, with the same behaviour.

In SupportClickListener, mode 0 calls activity.j().c(), and the class comment repeats that call verbatim without saying what it does. From the PurchaseActivity sibling, where j().a(this, new OnBackPressedCallback(true) {...}) registers a back callback, j() is probably the activity's back-press dispatcher and c() its onBackPressed. I want to call getOnBackPressedDispatcher().onBackPressed() directly, so registered callbacks like the one in PurchaseActivity still run before the default back handling. Calling finish() would skip those callbacks.

The same pattern appears in TrackSpeedClickListener, in ListScreenClickListener's cases 1 and 5, and in PurchaseActivity's callback registration, which becomes addCallback. Other callers of j() probably exist and still need a look. The class comments should describe the back-press intent rather than the old call. A test should pin down that mode 0 fires a registered OnBackPressedCallback, and that with no callback registered the screen closes as before.